The dialog queue handler wraps every dialog cast in two casts: a `Class.cast(...)` call whose result is then cast again with an explicit cast to the same type. This happens wherever it dismisses or shows a `DialogFragment`, `AlertDialog` or plain `Dialog`. The outer cast does nothing, since `Class<T>.cast` already returns `T`. It clutters the code and draws redundant-cast warnings from the IDE and lint. Please remove the duplicate casts so each site reads cleanly. The handler should still dismiss, set arguments on and show dialogs exactly as it does now.

In `handleMessage`, the handler first walks `shownDialogs` and dismisses any live dialog of the same class as the incoming `deliveryMessage.obj`. It then records the new object as a `WeakReference` and shows it, branching on `DialogFragment`, `AlertDialog` and `Dialog`. At every one of those sites the object is converted twice. For example, `((AlertDialog) AlertDialog.class.cast(showndialog)).dismiss()` casts with `Class.cast` and then casts the already-typed result again. `Class<T>.cast` returns `T`, so the outer cast adds nothing at runtime and only produces redundant-cast warnings. The `dialogFragment` local assignment has the same pattern.

I'm keeping the `Class.cast` call and dropping the outer parenthesized cast, rather than the other way round. Switching to plain casts would also work, but the smallest change is to remove the redundant part and leave the checked conversion as it is. Nothing changes at runtime. The `instanceof` checks come before every cast, so `Class.cast` never throws here, and the branch order is untouched. `AlertDialog` is still tested before `Dialog`, so an `AlertDialog` keeps going through its own branch. The `setArguments` call on `dialogFragment` when `peekData()` is non-null is also unaffected.

I'll leave the extra parentheses around `X.class.cast(...)` before `.dismiss()` and `.show()`. They're harmless, and only removing the duplicate casts keeps the edit mechanical. Other files are being cleaned up in the same way, but this handler needs nothing beyond these sites. For tests, behaviour should stay identical. Enqueuing a dialog of a class already shown should dismiss the earlier instance and show the new one. A `DialogFragment` message with data should get its arguments set.